The shared composable lambda bodies in this class (pin button, plugin warning row, profile titles, subscriber render, upgrade labels) are written against the androidx.compose runtime, material3 and ui classes. The rest of the app's UI code runs on the project's own composer, modifier, theme and layout-node types, so this class no longer fits: its casts, theme lookups and node setup target a different API. Port these bodies to the project's own runtime so they build and run with the other screens. Every case should still draw the same icons, labels, colours and layout as before.

Right now `invoke` casts its first argument to androidx `Composer` and calls that API throughout. It calls `shouldExecute(hasChanges, skipBit)` and reads theme colours through `MaterialTheme.INSTANCE.getLocalMaterialTheme()` and `getColorScheme()`. It closes the pin tint's replace group with `endReplaceGroup()`. The warning row builds its node inline: it gets the constructor and setters from `ComposeUiNode.Companion`, pushes values through `NodeUpdater.set`/`reconcile`, and closes with `endNode()`. It also calls `SpacerKt.Spacer` and `ComposablesKt.invalidApplier`. The sibling renderers such as ProfileInfoContent, DepScreenRenderer and SetupProfileContent are moving off these same imports. This file has to follow, or it will be the one place left on the androidx types.

I want a mechanical port that keeps behaviour, not a rewrite of the bodies. The outer cast becomes `UiComposer` and each case narrows to `ComposerImpl2`. I'll update the header comment so it names the class whose cast can fail. The local runtime exposes plain fields where androidx had getters: `compoundKeyHash`, `applier` and `inserting`. I read those directly and use `currentLocalMap()` for the locals. Modifiers become `UiModifier`, icons become `VectorIcon`, and theme reads go through `LocalTheme.local`, cast to `ThemeHolder`, then `.colors.accent`, `.inactive` or `.hint`. I'd rather not add an adapter layer that fakes the androidx names. The other renderers already call the local types directly, and one style across the package is easier to check.

The traps are where the local signatures differ from androidx, not just the names. First, `shouldExecute` on `ComposerImpl2` takes the skip bit first and the change flag second. If I only rename the receiver and keep the old order, the code no longer compiles, because Java will not pass a boolean where an int is expected. So I swap the arguments at every call: case 1, the warning row, the title case (`!skipped`), and the two cases built on `execute`. Second, group closing is a single `end(boolean)`. The pin tint's replace group closes with `end(false)`, and the node opened by `startReusableNode` closes with `end(true)`. Getting those flags backwards would unbalance the slot table. Third, the spacer helper `Spacers.space` takes the composer before the modifier and has no changed-flags int.

For node setup, the constructor is `LayoutNode.J0`; I don't know why it has that name. The four property setters are `Alignment2.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, applied through `ComposerUpdater.set`. `ComposerUpdater.commit` takes the place of `reconcile`. The order stays the same: policy, locals and key hash before commit, and the modifier after, as the existing comment says. The missing-applier path keeps throwing, now through `ComposeErrors.invalidApplier()`. The warning text, the `enabled` suffix, the `sp(13)` size and the flag ints passed to `Text__4IGK_g_2` and `drawIcon` all stay as they are.

Other renderers that still import androidx compose need the same treatment. I should check that every class referenced here exists with the signatures I'm assuming, especially the `shouldExecute` order and `end(boolean)`. A leftover import would fail the build, so I'll search for any remaining androidx compose imports.

A test should compose each kind through its skip and execute paths. For case 1 it should check that the icon, label and tint follow `flag`, and that the replace group closes so later slots line up. For the warning row it should check that one node is created on insert and reused on recomposition, and that its modifier is applied after commit. A changed value with the low bit of 2 must skip, and setting bit 0 must force the body to run. That last check exercises the skip-bit argument of `shouldExecute`. Passing a composer that isn't a `ComposerImpl2` should still throw ClassCastException.